FindFriendsFragment gets its hosting activity and child fragment manager through calls named w0() and s1(). Those names give no hint of what they return, so the tab setup is hard to read and review. The fragment should use the standard, self-describing fragment accessors, with its behaviour kept exactly as it is.

In onCreateView the fragment checks whether READ_CONTACTS is granted, using the package manager and package name. It gets both through w0(), and it builds the IconPagerAdapter on s1(). These names are unclear. The way they are used suggests w0() returns the host activity and s1() returns the child fragment manager. I'll switch them to getActivity() and getChildFragmentManager(). IconPagerAdapter takes a FragmentManager, and a pager nested inside a fragment should be given the child manager, so that part stays the same. SectionMagazinesFragment is getting the same treatment.

Nothing else in the logic changes. Whether the email tab appears still depends only on the permission check made each time the view is created. One edge case: getActivity() can return null if the fragment is detached. onCreateView normally runs while attached, so I'll keep the plain call rather than add a guard. A test should confirm that the email tab is present when the permission is granted and absent when it is not, and that the pager still shows its pages.